The workspace job tests cover W1 (an entity's area with its saved searches) and W2 (a search's result list). They do not cover W4: a record's related data. Nothing checks that a record opened from a search result shows its relation strip with the server's counts, or that tapping an entry lists the related records. I want that journey covered end to end against the local test server. Regressions in the detail screen's relations, such as wrong counts, missing titles or a tap that goes nowhere, should then fail a test and not reach users.

WorkSpaceJobsTest runs in Robolectric against CrmServer and drives the real main screen. Its class comment names only W1 and W2. Its tests click rows in mSearches and wait for levels through waitForLevel, then read list rows with rows(). That gives me everything I need to go one level deeper. I can open the favourites search at level 1, 2, tap its single customer, and expect a DetailViewLevelFragment at level 1, 3.

On the detail screen, the strip is the RecyclerView with id subview_container. Its counts come from the server asynchronously. So I can't assert right after the fragment appears. I wait until the adapter reports three items, three children are laid out, and the first child's textView_subview_count has text. Only then do I check the title "Contact persons" and the count "2". Tapping that child should push a WorkSpaceListLevelFragment at level 1, 4. Its two rows are "Julia Schneider, Velox Maschinenbau GmbH" and "Markus Weber, Velox Maschinenbau GmbH". Checking both the count and the listed names proves the count and the list agree with the server data. The exact strings probably depend on the test server's seed data and need a look there.

This test opens more screens and commands than the earlier ones, and that exposes two weaknesses in MainScreenTestSupport. First, Robolectric gives each test a fresh application, but CommandLogicController is a singleton. Lazy commands and command chains that an earlier test's screens left behind would leak into the next test. So signInAndOpenMainScreen should remember the last application. When it sees a new one, it calls clearLazyCommands and disposeCommandChains before signing in. Keying the reset on the application means it runs once per test and not on every sign-in within a test. Resetting in an @After would be the other route, but that would need every test class to remember to do it. Second, this deeper navigation is slower, so I raise waitUntil's ceiling from 20 s to 60 s. The loop still returns as soon as the condition holds, so passing tests don't get slower.

Finally, I update the class comment to name W4 alongside W1 and W2 and import DetailViewLevelFragment.